Three problems on the create-live screen. If the user leaves the photo picker without a result, the screen can crash instead of ignoring it. After creating a live, the success or error message does not always match what the server actually returned, because the status from the create request is not what gets reported. And on a course with fewer than 12 holes (other than 9), picking random fallback holes can hang for good. All three should be fixed so that creating a live works reliably on any course.

In the picker result handler, `YgoLog.e` calls `data.getDataString()` before the `data != null` check. A non-cancel result with no intent therefore throws before the guard is reached. Moving the log inside the null check fixes it and leaves the cropping flow unchanged.

In the create task, the request is made on a local `LiveCreateNewAPI` called `apiPreSign`, either through the pre-signed path or through `createNewLive(p)`. The nearby comment says `onPostExecute` reads its status from `api`, but on the normal path nothing copies the outcome of `apiPreSign` into `api`. So the reported status does not reflect the real request. I'll set `apiPreSign`'s result to `Constant.ErrorServer.NONE` when it is created, so it starts from a known value, and copy `apiPreSign.getmResult()` into `api` after either branch returns. I could instead switch `onPostExecute` over to `apiPreSign`, but it is local to the try block and the exception path already reports through `api`, so copying keeps a single source. A test should check that a server error from either branch shows up in `api` and that a success clears it.

For the fallback holes, `countHole` is 6 on a 9-hole course and 12 otherwise. The loop rejects duplicates and retries until it has `countHole` distinct holes, so any course with fewer than 12 holes, apart from 9, can never finish. Capping the target at `Math.min(12, holes.size())` makes it reachable: an empty list gives 0 and the loop never runs. Tests should cover an 18-hole course (still 12) and, for example, a 6-hole course (ends at 6).